The red packet web dialog has several problems. Its web view is sized to the full screen height instead of the dialog window's height. A dismissed dialog stays registered for its game and its web view is never destroyed. A failed sub-resource, such as a missing image, marks the whole page as broken. Each should behave correctly.

Right now the web view's layout height comes from DensityUtils.getScreenHeight(activity), while the dialog window uses attributes.height. The two can differ, so the content can overflow the window. I'll take attributes.height so the web view fills exactly the window it sits in, and keep the width as the screen width. On dismiss, the listener removes the view from rl_web_root and calls removeAllViews, but never destroys the WebView. The dialog also stays in dialogMap under its gameId. That probably leaks memory and lets a later lookup return a dead dialog.

I'll remove the map entry only when gameId is non-zero and the mapped value is this same dialog. That way a newer dialog already registered for the same game is not evicted. After detaching, I'll call webView.destroy(). In onReceivedHttpError, any 404, 500 or 403 currently sets pageError, including one from a favicon or image. I'll require webResourceRequest.isForMainFrame(), which fits inside the existing LOLLIPOP check. Tests should cover three things: a sub-resource 404 leaves pageError false, dismissing clears only its own map entry, and reopening after dismiss builds a fresh dialog.